The parser class builds many short strings with a verbose idiom. It creates a StringBuffer, chains appends and then calls toString. This happens when substituting string markers, when building the locale, language and en_US file names, when wrapping panel text in "<p>", when composing the unknown-tag error text, when pushing a "<" back onto the pending line, and when padding the tag string. The pattern is hard to read and uses a synchronized buffer for one-off work. I want these spots rewritten as plain string concatenation so the code is easier to maintain. Every resulting string must stay exactly the same.

Throughout this parser, one-line string assembly is written as a StringBuffer chain: construct with a seed string, append a few pieces, call toString. None of these buffers is reused or kept beyond the statement. Each one exists only to join two to four values. Examples are STRING_MARKER around stringName when alririo.getString returns null, the `language_country` plus sep prefix for localeFile, "<p>" in front of tempEl.text() when bInPanel is set, and "<" put back in front of currentLine before the early return. The code is correct. It is noisy, and it uses a synchronized buffer where nothing needs synchronizing.

I'll replace each chain with the + operator. The compiler already turns a single concatenation expression into an efficient builder, so performance is at least no worse. The intent becomes readable at a glance. I'm not switching to StringBuilder chains by hand. That would keep the same clutter for no benefit, because none of these sites run in a loop that accumulates into one buffer. Where a real accumulator exists, like substituteLine, it stays as it is, and only the final join with currentLine.substring(offset) becomes a concatenation.

Equivalence is the main thing to check. StringBuffer.append(String) with a null argument appends "null", and + does the same, so null handling doesn't change. In the marker substitution, stringValue is only rebuilt when it is null, and stringName comes from a substring, so that case is fine anyway. Order matters. In the file-name logic the prefix fileName.substring(0, index + 1) has to come first, then the locale, language or "en_US" part with sep, then the remainder. In the else branch, when index is -1, fileName.substring(index + 1) is the whole name, and it stays so. I must keep `localeFile = localeFile + fileName` using the earlier-computed prefix, not the reassigned value, and since the right side is evaluated first, this holds.

The unknown-tag message is a subtle case. The result of SGFunctions.strChange with "{1}" replaced by elName has tempEl.text() appended, and only then are the angle brackets escaped. The concatenation must happen before those strChange calls, exactly as now. The padding of tagString with a trailing space just before the equal-sign search keeps its position too.

Elsewhere in the same effort there are similar tidy-ups: redundant casts to XElement in constructors, and magic numbers replaced by named constants for OS codes and action ids. Those are independent of this file's edits. Nothing here changes signatures or anything callers depend on, so no other code has to change for this part.

For testing, the useful checks are input/output ones. Substitution of a marker whose name has no entry should still produce the name wrapped in STRING_MARKER. A line with trailing text after the last marker should keep that tail. Locale file resolution needs two cases: names with a separator give prefix, locale dir, sep, basename, and bare names give locale prefix plus name. Panel text should come out with a leading "<p>". An unknown tag's error text should be escaped. A parse that stops at the next panel should resume at the "<" it put back. Comparing these results before and after the rewrite should show them identical.